The onboarding pager can now include native ad pages ("advertisement_1" and "advertisement_2"), but the ad page fragment cannot be created for a particular ad item type. Each ad page needs to know which ad it hosts, and that must survive fragment recreation.

Today OnboardingAdFragment has only the INDEX constant in its companion and a displayAd(adManager, index) method. Nothing lets the pager build it with the onboarding item type it stands for. The new pager fragment requests "native_onboard_full_1" or "native_onboard_full_2" depending on whether the selected page is "advertisement_1" or "advertisement_2", so the adapter has to create one ad fragment per type. Its binding, OnboardAdBinding, is in the databinding package, so the fragment needs that import.

I'm adding a newInstance(adsType) factory that puts the type into arguments under "ADS_TYPE" with bundleOf, which is already imported. I'm not adding a constructor parameter, because the framework recreates fragments through the no-arg constructor and would lose the value. The arguments bundle is restored along with the fragment. The pager adapter probably calls this for ad items, and I still need to confirm that whatever reads "ADS_TYPE" uses exactly that key. A test should check that newInstance("advertisement_2") produces arguments holding that string under "ADS_TYPE".